The element readers for these table-change elements (DataRangeElement and its siblings) still call the old reader vocabulary: moveToNextNode, isAtEnd, getAttributeName, getAttributeLocalName and getAttributeValue. The XmlReader they are handed is being standardised on the usual reader naming of read, isEof, getName, getLocalName and getValue, where the name and value getters also work on attributes. These classes should parse exactly as before, with the same content loop, namespace-declaration skipping and attribute mapping, but against that standard surface. Then they keep compiling and working as the reader API settles.

Right now DataRangeElement advances its content loop with reader.moveToNextNode(), and guards the skipRead case with reader.isAtEnd(). Its attribute loop reads names and values through dedicated attribute getters. It skips "xmlns", switches on the local name against attributeNames, and falls back to qualifiedName(reader). It fills labelCellRangeAddress, dataCellRangeAddress and orientation via TableOrientation.parse. Sibling classes such as InsertionCutOffElementData, Iteration, CellRangeElement and InsertionChange use the same pattern and need the same renames. Other element classes probably do too, and they still need a look.

The fix is a mechanical rename. The loop becomes read() and isEof(), and in the attribute loop I use getName, getLocalName and getValue. These are valid because moveToNextAttribute positions the reader on the attribute node, so the generic getters report that attribute. I could keep thin attribute-specific wrappers on the reader instead. But that would preserve two names for the same thing, and renaming at the call sites keeps the element code aligned with the standard reader contract.

Nothing about control flow changes. The skipRead comment still holds: after skip() the reader already sits on the next node, and the end-element check (node type 15 matched against selfName) is untouched. One thing to confirm is that qualifiedName(reader) does not call the old getters. A test should parse a data-range element with prefixed attributes, an xmlns declaration and child content followed by a skipped unknown child. It should then check that the three fields are populated and that no sibling node is lost after the skip.